The shared helper class that several screens use has opaque names. The class is u91, and its members are the counters c, d, e_3 and f and the methods y0, C0, O0, L0, U, I0, b, k0 and n0. Anyone reading the JLPT quiz screen or its answer adapter has to look up that u91.e_3 means "the answers are being reviewed" and that u91.f is the running count of right answers. I'd like the class and its members to have descriptive names everywhere they are used. Behaviour must stay exactly the same: quiz scoring, review colouring, event posting, inflation and the test host's counter resets.

Today the quiz activity drives its state through two static ints on u91. It sets e_3 to 0 when it loads questions and again when it loads a fresh set. It sets e_3 to 1 in the review branch. f is zeroed in prepareChoices and again after the results dialog's message is built. The adapter reads e_3 == 1 to decide whether to colour and disable answers, and it increments and decrements f as choices change. Nothing is wrong with that logic. The problem is only that the names carry no meaning, and the class's own comment already explains what each field is for.

I'm renaming rather than wrapping the fields in accessors or an enum. That keeps every read and write identical, so the risk stays at zero. The class becomes AppHelpers. Its fields become lessonClicks, grammarClicks, quizReviewing and quizRightAnswers. The methods take the names their bodies describe: post, register, unregister, startActivity, inflate, setBackgroundColorRes, argument, lazy and listOf. I'm keeping quizReviewing as an int compared against 0 and 1, not turning it into a boolean. The adapter compares it numerically and the test host assigns it numerically, and changing its type would be a behavioural edit mixed into a rename.

Every user has to move with the class. That includes the quiz activity's import and its assignments, including the three dialog message strings that interpolate the right-answer count. It also covers the Java adapter, where the comment that names u91.f needs the new name too. The inflateLayout extension and its doc comment, the conversation fragment's event post, and the test host's reset chain and its open helper all need updating. Other adapters, probably LessonAdapter and GrammarAdapter, read the click counters and will need a look. Any caller of the register and unregister or start-activity helpers does as well. The package b.h.b.b.h.a stays as it is, so only the imports' last segment changes. The Kotlin call sites name lazy and listOf as AppHelpers members, so they don't collide with the stdlib functions.

For tests, the existing host already resets all four counters before each case, and it should keep doing so under the new names. A quiz test should pin down a few things. First, quizRightAnswers goes up when the correct radio is picked and goes back down when the user leaves it. Second, entering review sets quizReviewing to 1, the results message shows the count, and the count is then zeroed. Third, loading new questions resets quizReviewing to 0.